The FAQ screen always loads its help pages from one fixed documentation address, so tests cannot point it at a local server. We want to be able to choose the documentation host at run time through the "faq.host" system property. When the property is unset, the screen should load exactly what it loads today. Each device family should keep its own page path. There is also a WebView setting in the same setup code that should be dropped, because it no longer has any effect on current platforms.

Today FAQActivity picks a page by device family. DEVICE_026P gets page 643. DEVICE_M1 gets 638 or 639, depending on whether the stored DeviceInfo name contains "M1" or "M2". Other devices get 649 for names containing "019Lite" and 611 for everything else. Each of the five loadUrl calls has the full address written out as a literal. A Robolectric test that opens the FAQ from the drawer can only check that exact external URL, and it cannot serve the page itself. The setup also calls setAppCacheEnabled on the WebSettings. I want to remove that call because the app cache is gone on newer WebView versions, so the call does nothing useful.

My plan is to build each URL from System.getProperty("faq.host", ...) with the current address as the default, then append the unchanged "/index.php?s=/page/NNN" path. That keeps production behaviour the same. A test can set the property, open the screen, and clear the property afterwards in a finally block. I could put the host in a resource string or a BuildConfig field instead, but neither can be overridden from a test without extra plumbing. The property lookup is one call with a default, so it is the simpler choice. I leave the branching alone. The M1 branch still loads nothing when the name contains neither "M1" nor "M2".

The test should set faq.host to a local address and open the FAQ screen with no special device. It should then check that the WebView's last loaded URL is that host followed by "/index.php?s=/page/611", and clear the property at the end.